A conditional format placed on a pivot table's data field does not survive reading an XLSX file and writing it again. After the round trip, the pivot table part should still hold the data-field reference, so the formatting is not silently lost or changed.

Bounds keeps firstRow, firstCol, lastRow and lastCol but does not override compare from AbstractValue. When pivot areas and formats are matched or de-duplicated during read and write, two ranges covering the same cells are probably not treated as equal. Separately, the reader takes the area "field" attribute as an int. The data-field id (4294967294) does not fit in an int, so it has to be parsed as a long. Pivot item indexes also need a look: a FilterItem should report its position, and other items their legacy new index.

I give Bounds a compare that orders by first row, then first column, last row and last column, and returns 0 only when all four match. That is a full, consistent ordering, not just an equality check. The cast to Bounds assumes that callers compare like with like, and copyInfo is not needed. The test writes a book with a data-field format, reads it back, writes it again, and asserts that the part still contains reference field="4294967294" count="1".